MainActivity and its view bindings hold duplicate names for the same state and the same views. Monitoring state lives in two booleans, monitoringActive and monitoringEnabled, that must be kept in sync. The monitoring mode has a second field, pendingSource, and the menu goes through an extra wrapper method. Several views in SettingsViews also have two names each. Readers have to work out which name is the real one, and a missed assignment can leave the two copies out of step. Each piece of state and each view should have one name, and behaviour should stay the same.

Right now MainActivity stores monitoring state twice. In onCreate, monitoringActive is read from the "status_monitoramento" preference and then copied into monitoringEnabled. setMonitoringActive assigns both fields before it writes the preference. Code that reads the state is split between them: updateMonitoringViews and the four alert click handlers (temperature, full charge, low battery, health) read monitoringActive. The comments say the alert cards read monitoringEnabled. AlertSwitchListener also reads monitoringActive. The values only stay equal because every writer remembers to set both, and that is a fragile invariant.

The mode has the same problem. monitoringMode holds how monitoring was turned on. The menu handler writes pendingSource = "normal" and calls setMonitoringState(true), which does nothing but copy pendingSource into monitoringMode and then call setMonitoringActive. As far as I can tell that copy is the only thing pendingSource is used for, so it is just an indirection.

I'll keep monitoringEnabled and monitoringMode as the surviving names, and keep setMonitoringActive. monitoringEnabled is the name the comments already treat as the consumer-facing one. setMonitoringActive is the method that does the real work. I'll delete monitoringActive, pendingSource and setMonitoringState, and have MainMenuHandler set monitoringMode = "normal" and call setMonitoringActive(true) directly. The order stays the same: the mode is set before the state is changed, as the wrapper did. The alternative is to keep the wrapper and drop the setter. That would leave the mode coupled to a parameterless call through a field, which is the indirection I want gone. Every reader of monitoringActive moves to monitoringEnabled, including the three branches in AlertSwitchListener and updateMonitoringViews, which drives cardEleven's visibility.

The bindings get the same cleanup in SettingsViews. primaryPanel duplicates promoCard (both are cardSeven). secondaryPanel duplicates promoDivider (viewOne). recordingIndicator duplicates recordIndicator (viewTwo). journeyProgress duplicates pulseHolder (selector). I'll keep the second name of each pair and delete the aliases, both the fields and their assignments. Then I'll update the users. MainActivity wires the pulse button and root click listeners and sets the progress bar through pulseHolder. AnimatorUpdateHandler writes percentText through pulseHolder. p_2 shows promoCard and promoDivider and toggles recordIndicator in its recording-state switch. MainActivityTest references pulseHolder.root in its expected navigation table. Because the aliases point at the same objects, none of this changes behaviour, only which name is spelled.

Edge cases are mostly about anything I might miss. A leftover reference to a removed field or method will fail to compile, so the compiler catches omissions. The semantic risk is only in the state fields. Anything that wrote monitoringActive alone would have had divergent state before, and it should still be checked across the project. After the change, one field makes that divergence impossible. The menu path still updates the preference and the views even when the local service is null, because that logic is untouched.

Tests should pin the following. After setMonitoringActive(true or false), monitoringEnabled and the "status_monitoramento" preference agree. cardEleven is GONE when monitoring is on and VISIBLE when it is off. Each alert click opens its own dialog when monitoring is on and the enable-monitoring dialog when it is off. The menu action leaves monitoringMode at "normal" with monitoring enabled. The existing navigation test should keep passing with pulseHolder.root mapped to JornadaBateriaActivity.